The Orchamia test spawns the boss directly through its entity type, finalizing the spawn as a natural spawn. That proves the encounter works once an Orchamia exists, but not that a player can start the encounter the way they do in the game, by using the Orchamia item on a block. Other tests have the same gap: they place blocks directly or call a gun's release hook by hand. The Orchamia test should start the fight from the player's use of the item, then check the same greeting and the same sequence of lines.

Right now the test builds an Orchamia with `TheBraskModEntities.ORCHAMIA.get().m_20615_(level)` and positions it at 300, 64, 300. It calls `m_6518_` with `MobSpawnType.NATURAL` and adds it to the level. It then checks that chat holds exactly the greeting "<Orchamia> I know what you want, Player..." and walks through the delay table. None of that touches the item. If the spawn item's use-on-block handler breaks, this test stays green, because it bypasses the handler.

My plan is to take the first player from the server's player list and put a fresh `ItemStack` of `TheBraskModItems.ORCHAMIA` in their main hand. I call `m_41661_` with a `UseOnContext` that targets the top face of the block at 300, 63, 300, with the hit vector at 300, 64, 300. I then find the entity with `m_6443_`, looking for `OrchamiaEntity` in the one-block box at 300–301, 64–65. This runs the real item path, including wherever it places the mob. If the item puts the mob somewhere other than just above the clicked face, the `get(0)` fails loudly instead of passing by accident. The variable becomes a plain `Entity` because I only need its identity and later ticks. I drop the `Mob`, `MobSpawnType` and entities-registry imports.

There are edge cases to check. Using the item might require a solid block under the target, or might finalize the spawn differently; I should check whether the item's handler cares what block is there. Consuming the stack or putting the player into the context could change who the greeting names. I keep the assertion exactly as it is so that any such change shows up. The held stack stays on the player after this, so I should check whether later tests in the class depend on an empty hand. Similar item-driven rewrites are going into the blocks and guns tests.